PlayerProxy still takes its record-state, recording-state, progress and paused streams as the project's own ApiCall wrapper, and it probes cover URLs through that wrapper too. The rest of the app is moving to RxJava, and callers such as the PK view model now hand out RxJava streams. PlayerProxy should accept those streams directly. The cover probe should keep working: the frame is read off the main thread, and only results that pass the filter reach the placeholder bitmap on the main thread, where view work is allowed.

Today PlayerProxy has four bind methods: bindRecordState, bindStateCode, bindProgress and bindPaused. Each takes an ApiCall of Integer, Long or Boolean and subscribes one of its observer classes to it. The cover path calls UrlProbe.probe(url) and gets an ApiCall<UrlProbe>. It maps that through CoverUrlMapper, filters it with ValidDynamicFilter and subscribes CoverBitmapObserver. PKVM now returns an Observable, and UrlProbe now returns a Single<String> subscribed on the io scheduler. The ApiCall signatures therefore no longer match what callers have.

I will change the four bind parameters to Observable of the same element types. A Single is the natural fit for the probe, because it yields one url. Since the probe now runs on Schedulers.io(), the emission reaches CoverBitmapObserver on a background thread. Touching the placeholder bitmap there would be wrong, so I add observeOn(AndroidSchedulers.mainThread()) after the filter and before the subscribe. ValidDynamicFilter becomes generic and gets the diamond. Filtering a Single gives a Maybe, so the observer classes have to match. RecordStateObserver, RecordingObserver, PlaybackProgressObserver and PausedStateObserver must be RxJava Observers. CoverBitmapObserver must be a MaybeObserver, and CoverUrlMapper must be a Function from String. These probably need a look alongside this change. Every caller of the bind methods also needs to pass Observables now.

A test should check three things. A cover url that fails the filter never reaches CoverBitmapObserver. A passing one is delivered on the main thread. Each bind method forwards its emitted values to the matching observer.